The issue action click listener no longer builds against the classes it depends on: the order fragment, the product info and the service pair event. It needs to compile again while behaving as before, with the same router target, issue id, trial-eligibility decision and service chosen from the event, so the order flow keeps working.

Right now the listener gets the router fragment through AppNavigator.getRouterFragment(owner.activity). It reads owner.issueId, but OemOrderFragment only holds a private cid. It reads isTrialEligible as a property, and it maps each ServicePair to it.fromCrm ?: it.fromApi. These calls no longer match the other classes. The fragment probably carries its own routerFragment now, so I ask the owner directly instead of going through the activity. isTrialEligible is probably a function now, so I call it and keep the == true comparison, which keeps the null product-info case false. The service-pair mapping becomes it.service, but I still need to confirm that this accessor keeps the CRM-first, API-fallback preference, or the chosen service changes quietly.

On the fragment side, I expose issueId as a read-only getter over cid, so the order id stays private and cannot be written from outside. A test should check that the router receives the fragment's routerFragment and its cid as the issue id. It should also check that a ServicePair carrying both values still sets the CRM service on the fragment.